The USB dongle upgrade is unreliable. connect() gives up even when the port reports that it connected. If the device finishes or fails very quickly after the start-DFU command, the worker can sit idle for the full 15-minute timeout. The progress figure is off because the 12-byte image header counts as sent but not as part of the image size. The bulk endpoint addresses cannot be set per dongle. The task should also work against the reworked USB port layer. The upgrade needs to connect, finish promptly and report progress that adds up.

Right now, after sendStartDfuCommand(), the worker takes otaLock and calls otaLock.wait(15 * 60 * 1000) with no check first. The device's final report, or an error, is handled on the transport's callback thread. That thread may set otaFinished or errorState and notify before the worker reaches the wait. In that case nobody receives the notification, and the worker sleeps until the timeout even though the outcome is already known. I will test both flags inside the synchronized block and wait only if neither is set. That way a report that arrived earlier is not lost. I still need to confirm that the callback side sets these flags and notifies while holding otaLock. If it does not, the check can race.

Connect is the second problem. connect() decides its result from connectionState, and its doc says it returns 0 on state 514. But the port callback in the base USB task only flags connectionCallbackReceived when it sees 768 or 0. It never records 514, so connect() probably falls through to 264 even when the port connected. The fix belongs in the callback: on 768 it sets connection state 514, and on 0 it sets 0, before notifying connectionLock. I will reword connect()'s comment to say that 768 from the port maps to 514. I would rather map it there than teach connect() about raw port codes, because connect() then keeps a single notion of connection state.

Progress has a quieter bug. When writeBulkPacket writes the 12-byte header, addBytesSent(12) runs but the image size is unchanged. The percentage is then computed against a total that is too small, so it can overshoot. I will call addImageSizeInBytes(12) in the same success branch. Numerator and denominator then move together, and a failed header write touches neither. Since the header goes out once per image, this stays consistent across several images.

The port layer is moving from UsbPortImpl to UsbPortManager. controlTransfer becomes sendCommand, bulkTransfer becomes sendBytes, and setPortCallback becomes setCallback. Response parsing moves from UsbRxPacket to ResponsePacket in the usb.ota package, so I need that import here and in the base task's onDataReceived. connect() now takes the inbound and outbound endpoint addresses, which I read from getDfuConfig().getDongleConfig(). This lets a dongle with different endpoints work without code changes. I need to check that this accessor exists on the config.

While I'm in the base task, getUsbDfuProgressInfo() tests dfuProgressInfo but then creates progressInfo. Because dfuProgressInfo is set in the BaseDfuTask constructor, progressInfo is never created and the method can return null. The check has to test progressInfo itself.

Tests should cover four things. First, when a finish or error report lands before the worker waits, the worker returns at once instead of blocking. Second, a port report of 768 makes connect() return 0, while 0 from the port still yields a non-zero result. Third, a successful upgrade ends with bytes sent equal to the image size, and a failed header write changes neither. Fourth, the configured endpoint addresses reach the port's connect call unchanged.